The listing detail page load path needs to keep reading the saved filter parameters, so the rendered-listing analytics event still carries the business type, now that the filter-params interactor is exposed through property accessors rather than a directly readable public field.

When a listing loads, PdpLoadConsumer posts the selected property and listing to the view model. It then pulls FilterParams from the load-filter-params interactor held in pdpInteractors to build a ListingRenderedEvent, passing the business type, or null when no params exist. Today it reads loadFilterParamsInteractor as a raw field. The holder of that interactor is probably moving to Kotlin-style property access without a backing public field, so the field read would stop compiling. FilterViewModel is also being adjusted to expose its loadFilterParamsInteractor as a readable property, so this looks like one refactor of how the interactor is shared.

The smallest fix is to go through getLoadFilterParamsInteractor() and leave the rest of the flow alone. I prefer that over adding a field annotation on the holder, because this Java caller should use the normal accessor like everything else. The null check on execute stays, so an empty filter state still sends the event with a null business type. Other Java callers that read this interactor as a field probably need the same change and still need a look. A test should check that the rendered event carries the business type from the loaded params, and null when the interactor returns nothing.